Several view-binding classes carry lines far past the project's line-length limit: the class Javadoc summaries, the private constructors that take every bound view, and the `return new ...Binding(...)` call that ends each `bind` method. `FormScrollBinding` has about thirty constructor parameters on a single line. These lines are hard to read and review, and they break the line-length rule the rest of the codebase follows. Wrap these classes, including the offer form binding, so every line fits the limit. Behaviour, the public fields and the order of arguments must not change.

`FormScrollBinding` describes the offer form in its Javadoc. It then declares a public final field for each bound view: edit texts, spinner, image, checkbox, text views, holder views, buttons and the loading view. A private constructor takes the root `ScrollView` and all of those views in one long parameter list and assigns them to the fields. The `bind` method looks up each view, breaks out to `missingId` when one is absent, and otherwise returns a new instance built from one very long argument line. Three places exceed the limit: the Javadoc summary, the constructor signature and that return statement.

The need is purely about formatting. Nothing in the logic is wrong. The lines simply do not fit the width the rest of the code respects. The same pattern shows up in `CheckoutBinding`, `ListScreenBinding` and `BookSearchBinding`, so I want to handle them in one pass and apply the same wrapping style to each. That keeps the binding classes consistent with each other.

I could restructure instead, for example by grouping views into smaller holder objects or replacing the constructor with a builder. That would change the shape of a class other code probably relies on through its public final fields, and it would be far more than this problem calls for. So I only break lines.

For the wrapping, I split the Javadoc sentence across a second ` * ` line. I break the constructor parameters after commas, with continuation lines indented four spaces deeper than the signature. I also break the `return new FormScrollBinding(...)` arguments after commas. Those continuation lines sit at the same indentation as the `return` keyword, and I keep that consistent across all four classes. Each line stays within the limit, and no parameter or argument is reordered, added or dropped.

The main risk is positional. The constructor takes around thirty parameters, many of the same type: ten `EditText`s and several `View` holders. If an argument slips or gets swapped while rewrapping, the code still compiles but wires the wrong view into a field. I therefore check that the wrapped argument list in `bind` matches the parameter order exactly. It must run from `editText` through `editText10`, then `spinner`, `imageView`, `inputLayout6`, and continue in order to `submitButton` and `loadingView`. The `missingId` path and the `NullPointerException` message stay untouched.

For testing, behaviour should be identical. The build has to compile, and a line-length check over these files should pass. A useful regression test inflates the offer form layout, binds it, and asserts that a few fields with easily swapped types point at the views with their own IDs, for example `editText` versus `editText2` and `carrierHolder` versus `carrierPointHolder`. I would add similar spot checks for the other three bindings.